The door-open-count settings screen, like its sibling activities, marks its injected presenter with an unclear annotation, `a_2`, and reaches its injection component through a method name that differs from screen to screen. The screen should use the standard `@Inject` annotation and the one shared way of getting the activity-scoped component. That makes the wiring readable and consistent across screens.

Right now DoorOpenCountSettingsActivity imports `vr.a_2` and puts it on the `CommunityCountPresenter presenter` field. In `injectDependencies` it gets the app component from `QrCloudApplication` and calls `plusModule(createPresenter())` before `inject(this)`. Other screens do the same job through `activityComponent`, `plus` or `presenterModule`. So the code has no single convention, and the annotation name says nothing about what it does. I'm aligning this screen with the others: `javax.inject.Inject` goes on the field, and `plusSessionSubcomponent(createPresenter())` becomes the entry point.

The `@Inject` swap keeps field injection as it is, so `presenter` still needs to stay non-private and non-final. What I need to confirm is that the app component really declares `plusSessionSubcomponent` taking whatever `createPresenter()` returns. I also need to check that the subcomponent it returns has an `inject` overload for this activity, because otherwise this won't compile. A simple test is to launch the activity and assert that `presenter` is non-null after `injectDependencies` runs.